The split screen's handling of how ffmpeg ends is muddled. Cancelling a split (Back, then confirming) is treated the same as a real failure, and a successful split probably also triggers the failure path right after the success path. Users who cancel should simply leave, with no parts screen and no saved parts. Users who switch away during a split should see a progress notification, then a "ready" notification, and the parts screen should open when they return. None of this is covered by tests, so it can quietly break again.

Today the ffmpeg completion callback in SplitVideoActivity first runs onSplitSuccess on the UI thread, probably guarded by a success check on the return code. It then has a second if/else. When the code is not a success, it logs RETURN_CODE_CANCEL and runs SplitCancelTask. Otherwise it logs "failed" and calls onSplitFailed. The branches are inverted. Any non-success, including a genuine ffmpeg error, goes down the cancel path. A successful run falls into the else and probably reports a failure right after reporting success.

The fix is to tell the three outcomes apart explicitly. ReturnCode.isCancel selects the cancel task. Any other non-success (checked with else-if and !isSuccess) goes to onSplitFailed. Success is left to the earlier branch alone. Both non-success branches keep clearing isSplitting. I could invert only the first condition, but that would still send real errors and cancels down a single path. Asking the library directly whether the run was cancelled is clearer and matches the existing log text.

The cancel flow needs a test. The test opens the splitter, starts a split via buttonPlay, and checks that the progress overlay (the toolbar's footerLayout) is visible. It then presses Back and confirms in the dialog, which it finds through ShadowDialog.getLatestDialog and the preview_card view. After that the activity should be finishing, and running the looper for a while should start no activity. The overlay should be gone and MediaScanner.SCANNED should be empty, meaning no parts were saved. The existing next() helper polls 600 rounds of 50 ms, which is far too long when the expected result is "nothing happens". I'll add an overload that takes the number of rounds, keep the old one delegating with 600, and use about 40 rounds for the negative check.

The background flow needs its own test. It grants POST_NOTIFICATIONS, starts the split, and pauses the controller. It then drives the looper with short sleeps until two parts have been scanned, with an upper bound so it cannot hang. Next it reads notification 1101 from the shadow NotificationManager and checks that the title reads "Wow, your video is Ready!". While paused, no activity may have been started. After resume, the next started activity must be SplittedVideos. I should confirm that 1101 and that title string are what the activity really posts before I depend on them. If the notification or deferred-open behaviour turns out to be missing or different, this test will show it.

Edge cases need care. The cancel branch races with the ffmpeg thread, because the callback arrives off the main thread and reaches the UI only via runOnUiThread. The test therefore has to keep idling the main looper long enough for SplitCancelTask to run before it asserts on the overlay. The failure path has to stay reachable for non-cancel errors, but I have no cheap way to force an ffmpeg error here, so it stays untested for now. The success path must no longer reach onSplitFailed.

New imports are needed: Manifest, Notification, NotificationManager, View, ShadowDialog, and the ResourceIds class for the dialog's button id. The existing success test keeps calling next() with its default bound, so its behaviour does not change.